ForceUpdateConfigSerializer relies on types whose meaning is unclear: it implements uk7, and its serialize method holds the encoder returned by beginStructure as a StructureEncoder. Neither name matches kotlinx.serialization. The serializer should be written against the library's real types, the same way the other DTO serializers are being aligned, so it reads clearly and compiles against the actual API.

Right now ForceUpdateConfigSerializer declares that it implements uk7. It is unclear what uk7 refers to. In serialize, it stores the result of encoder.beginStructure in a StructureEncoder. The kotlinx.serialization API defines GeneratedSerializer for plugin-style serializers and returns a CompositeEncoder from beginStructure. So I will change the class to implement GeneratedSerializer, change the local variable's type to CompositeEncoder, and import both names. Other serializers use their own non-library interface names, such as PluginSerializer and GeneratedKSerializer, and they are moving to GeneratedSerializer too, so I am making the same choice here rather than defining a local interface.

The variable keeps its name, structureEncoder, and the calls that write elements stay as they are. Element 0 still goes through the lazily fetched childSerializers[0] with the fvg cast, and element 1 still uses xth.a. Both are written even when null. Those unclear names are outside this task, but they need a look later. A test should serialize a ForceUpdateConfigDto where versions and min_version are both null, and one where both are set. It should check that both elements appear in the output at indexes 0 and 1.